The join helpers in the list-utilities class (joinToString, n0, joinWith) name their transform parameter with the bare word Function1, which relies on an import. Elsewhere, these helpers are reached with Kotlin's kotlin.jvm.functions.Function1 written out in full. The parameter type should be unambiguous at the declaration, so callers and delegating helpers agree on the same signature and the class keeps compiling as other files change. Joining behaviour must stay exactly as it is.

Right now the file imports kotlin.jvm.functions.Function1 and uses the short name in the three join signatures. All three end in CollectionsKt.joinToString with ", " for a null separator, "" for a null prefix or postfix, -1 as the limit and "..." as the truncation text. The mask argument is accepted but never read. The problem is the short name. Another type called Function1 in the project could probably clash with it or be picked up by mistake. At minimum, the signature would no longer read the same way as the new delegating callers, which spell the Kotlin type in full. I'll drop the import and write kotlin.jvm.functions.Function1 in each of the three parameter lists. That is more robust than keeping the import and hoping nothing else by that name appears in scope. It also matches how the other delegating code writes it. While I'm in the import block, I'll keep IntRange imported and only move it below java.lang.Iterable. Nothing else in the body changes.

The runtime behaviour doesn't change. Defaults, limit, truncation text and the ignored mask all stay as they are. Other files that call these helpers, or say Function1 themselves, still need a look so they resolve to the same Kotlin type. A test should first confirm the class compiles. It should then check that joinToString with a null separator, prefix and postfix produces ", "-separated output with no brackets. Finally, n0 and joinWith should return exactly what joinToString returns for the same arguments, including a non-null transform.